BaseFragment extends a superclass named `androidx.fragment.app.e_2` and its onDestroyView calls `mBinding.M()`. Both names are unclear, and the base class does not build cleanly against the real AndroidX fragment and data binding APIs. Subclasses need a base that behaves as a standard dialog fragment and releases its binding properly when the view is destroyed.

The class is declared as extending `androidx.fragment.app.e_2`. In onDestroyView it calls `mBinding.M()`, then sets mBinding to null. Neither name matches anything I can rely on in the real libraries. The fragment is clearly meant to be a DialogFragment, and the binding call is meant to release it before the reference is dropped. On ViewDataBinding that is `unbind()`. I am restoring those names directly rather than adding a shim class to keep the odd ones working, because a shim would only hide the mismatch. The rest of onDestroyView stays as it is, including the note that mBinding is null until the next onCreateView.

The same `M()` call appears in BaseBottomSheetFragment and BaseBindingFragment, and BaseActivity has a similarly odd superclass. All of these move together. Subclasses that call DialogFragment methods, such as show, probably still need a look. A test should show that a dialog opens and dismisses, that unbind runs exactly once, and that mBinding is null after onDestroyView.